The dashboard banner carousel misbehaves. Each successful banner load starts another auto-advance timer while the earlier ones keep running, so after a few refreshes the pager jumps several pages at once. The wrap-around is also off by one: it tries to move to a page index equal to the item count before going back to the first banner. The timer also keeps going after the fragment's view is gone. The carousel should advance exactly one page every 5 seconds, wrap cleanly from the last banner to the first, and stop when the view is torn down.

Right now the banner setup creates a local `Timer swipeTimer` every time banners load successfully. Nothing keeps a reference to it, so none of these timers can ever be cancelled. Each one posts the `Update` runnable, which changes the shared `currentPage` and moves the pager. With several timers alive, the pager advances several times per period. The wrap check is `currentPage == bannerAdapter.getItemCount()`, so `currentPage` can climb to itemCount, which is one past the last valid index, before it resets to 0.

I'll move the timer into a field so the fragment owns it. Before scheduling a new one I cancel the old one, which keeps the "restart on each load" behaviour but leaves only a single timer running. A removal in `onStop` or a lifecycle observer could work too, but `onDestroyView` is the natural point: the pager belongs to the view, and the timer drives the pager. There I cancel the timer and null it out before calling super.

For the wrap, I'll increment only while `currentPage` is below itemCount - 1, and reset to 0 otherwise. Using `>=` instead of `==` also covers the case where a reload returns fewer banners than before, leaving `currentPage` beyond the new range. With a single banner the pager just stays on page 0.

A test should load banners twice and check that the page advances once per period. It should also check that the sequence runs from the last index straight to 0, and that no advances happen after `onDestroyView`.